The deeplink icon for the facility button is fetched from a fixed image host written straight into the URL. Across the app, other image and API addresses are hard-coded to different hosts in the same way. The icon should come from the same configurable backend host as the rest of the app, so switching environments moves it too.

FacilityIconProvider builds the logo URL by joining a literal absolute host, the path "shared/images/deeplinkicons/", and the icon name from FacilityCustomisationResponse. It hands that URL to ImageManager.drawableFromUrl, and the callback turns the bitmap into a BitmapDrawable. Because the host is fixed in the string, the icon always comes from one place, whatever backend the build targets. The same pattern recurs elsewhere with mismatched hosts: headshots, banners and cached API URLs. The fix is to take the host from WebUrls.getMyzoneHost() and keep only the relative path here. That matches how the headshot and banner call sites are being rewritten. I use getMyzoneHost, not getMyzonePrefix, because this is a shared image path and not an API route.

The one edge case is the joining slash. The path has no leading "/", so the getter must return a host that ends with one. The sibling call sites assume the same, but I still need to check WebUrls. The guard conditions, the icon lookup and the callback stay as they are. The new import is the only other change in this file. A test should pin the full URL built for a known icon name against the configured host.